The codebase still refers to a `Completable2` type in `AddToPlannerPresenter`, and in listeners, APIs, repositories and use cases alongside it. These places should use RxJava 3's standard `Completable` instead, so the code is consistent and works with ordinary RxJava operators and tooling.

In `moveRecipe`, when the previous and new dates fall on the same local date, the presenter builds `Completable2.error(PlannerMoveException())`. Otherwise it takes the completable returned by `moveRecipeToAnotherDayUseCase.execute`. Both branches feed one `completable` value, so the error branch should be the same RxJava 3 `Completable` type as the use-case result. A stray `Completable2` only fits if that odd type happens to line up. Its origin is unclear, and it is probably just a leftover name.

The fix here is narrow. I import `io.reactivex.rxjava3.core.Completable` and call `Completable.error` with the same `PlannerMoveException`, so the same-day case still fails with that exception rather than completing silently. Other files move from `Completable2` to `Completable` at the same time, including `RecipeActionListener`, the Retrofit APIs and `CollectionRepository`, and signatures and casts have to agree across them. The use case's return type probably already matches, but it still needs a look. A test should check two things: moving to the same day emits `PlannerMoveException`, and moving to a different day calls the use case with the converted local dates.